In the profile tab fragment, the forum session is held in a field named `userEntry`. The name suggests a user record, and it is not what the other forum fragments call the same object. The field should carry a name that says it is the session and matches the sibling fragments, so readers are not misled.

ForumProfileTabFragment reads its arguments: moduleId, userName and userId. It then fetches a ForumSession from applicationContext.accountStore.getSession(moduleId) and keeps it in a private field called userEntry. That name is misleading. The object is the module's session, not one user's entry, and it sits right next to the separate userName and userId fields. The neighbouring fragments use their own names for the same kind of field, moduleEntry and module. I am renaming those to session as well, so all of these fragments read alike.

I am renaming rather than deleting the field. The other fragments keep a cached session and read its config, user or apiKey, so a consistent name matters more than trimming. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reads of userEntry and update them. Behaviour does not change: the same call fills the field, still inside the try block that logs any exception. No new test is needed beyond the fragment still compiling and loading its pages as before.